The self-profile detail screen in the matrimony feature still depends on the old error-text helper, the old self-profile parsing helper and the old toast helper. The sibling profile callbacks (verification, package listing) are moving to the shared error-state component and shared matrimony utilities, so this screen is the odd one out. It should show slow-connection and generic errors in the same shared error-state view the other screens use, get the self profile the same way they do, and show its "no profile" toast the same way. What the user sees and how the flow ends should not change.

Today `SelfProfileDetailCallback` reacts to failures in four steps. It sets the view state to 2002, calls `activity.showErrorView()`, passes `activity.binding.errorText` to `ErrorViewHelper.showError` with either `SLOW_CONNECTION` or `ERROR`, and logs the result with `activity.logApiResult`. On success it sets the view state to 2000. It then treats the result as usable only if the list is non-null and non-empty and `SelfProfileParser.extractProfile(...)` returns something with non-null details. In that case it stores the profile, tracks "viewed_screen_self_profile", binds and inits the views. Otherwise it shows a toast through `ToastUtils` with the string resource 2132018677 and finishes the activity.

The other listeners now reach the error UI through an `errorStateView` and `ErrorStates.show(..., ErrorStates.Type.X)`, and they get the profile from `MatrimonyUtils.getSelfProfile`. So I switch this callback to the same three entry points: `ErrorStates`, `MatrimonyUtils.getSelfProfile` and `Toasts.show`. I considered keeping a local wrapper around the old helpers. That would keep two ways of showing errors alive for no gain, so I call the shared ones directly.

The error target changes from `binding.errorText` to `binding.errorLayout.errorStateView`. I still need to check that this activity's layout includes the shared error layout under that id, or the binding will not compile. Nothing else around the error calls changes: view states, `showErrorView()` and the `logApiResult` arguments stay as they are. On the success path I keep the guard exactly as it is. Null and empty lists still short-circuit before the getter runs, and the details check still decides between binding and toast-and-finish. The getter is still called twice, once in the condition and once for the assignment, and I update the comment to name the new method. The package-listing callback relies on `getSelfProfile` marking a missing profile as `PROFILE_NOT_EXIST`. That probably means it returns an object rather than null, but the details check here is what matters for this screen.

A test should cover each path. `onSlowConnection` should show the slow-connection state and `onError` the generic error state, both on `errorStateView`. `onSuccess` with a null list, an empty list, and a profile without details should each toast resource 2132018677 and finish. A valid profile should be stored on the activity, tracked, bound and initialised.